The device list adapter keeps its rows in a property called `blueDatum`. The name is unclear and does not say that it holds Bluetooth devices. Give it a plain name that says what it is, so callers and readers don't have to guess when they set or read the list.

The adapter holds an `ArrayList<BluetoothDevice>` named `blueDatum`. `getItemCount` returns its size, and `onBindViewHolder` indexes into it by position. If the SDK is below S, or BLUETOOTH_CONNECT is granted, the row is filled from the device's name and class. The property's doc comment already calls it the backing list for rows and says replacing it needs a notify call. The name is the only thing that's opaque. I'll rename it to `devices`, which matches the list the fragment already passes in. The type, default empty list, and doc comment stay the same.

This is a rename only. The only thing to get right is finding every reference. In the adapter those are the bind path and `getItemCount`. In `BluetoothFragment` there are two assignments: one at setup, followed by `notifyItemRangeChanged`, and one after refreshing paired devices, followed by `notifyDataSetChanged`. Other files probably refer to it too and still need a search. The compiler will catch any I miss, so a successful build is the check. Behaviour does not change.